When a shape view gets new data, for example a different shape, size, corner radius or colour, it keeps showing the bitmap cached under its first key. Each setData should produce a key that matches the current model, so the view draws the updated shape.

In MakaShapeView's setData, the cache key `name` joins ShapeJson, getW, getH, getBorderradius and getShapecolor. It is only built when `name` is null or empty. After the first call it never changes. A later setData with a new colour or size therefore looks up the old key and gets the stale bitmap. The comment even says later model changes keep the old key. The fix is to build `name` on every setData, after ShapeJson has been defaulted to "1.svg" if it was missing. That way the key always reflects the model being applied.

I could instead compare fields and rebuild the key only when something differs. But the key is cheap to build, and building it fresh is simpler and can't miss a field. Whatever reads `name` probably just uses it as a lookup, so that code may not need changes, though it still needs a look. Old bitmaps may stay in the cache under their earlier keys. A test should call setData twice with different colours or sizes and check that the key, or the drawn bitmap, follows the second model.